The hex/binary conversion helpers in HexBinaryCodec use vague local names. The accumulator in hexToBinary is called NewString, with a capitalised, type-like name, and temp is used both for the two-character hex chunk and for the formatted byte in the other direction. This makes the codec harder to read and review. The names should say what each value holds. Behaviour and output must stay exactly the same, since other code depends on these strings.

In hexToBinary, the method walks the input two characters at a time. For each pair it appends two zero-padded 4-bit binary strings, then the decimal value of each nibble, with a leading "0" when the value is 9 or less. NewString collects everything and temp holds the pair. In the reverse helper, temp holds the hex text of the first 8 bits of each 12-character group, padded to two digits. The names hide this, and temp means something different in each method. I will rename the accumulator to result, the pair to hexPair and the per-group value to hexByte. The same naming cleanup is happening in other classes, where testBytes becomes frameBytes and jsonChange becomes receivedData.

I am keeping this to a rename. Switching to a StringBuilder or String.format is tempting, but it brings a risk of changing the output, and odd inputs make that risk real. An odd-length hex string still fails in substring. Binary input whose length is not a multiple of 12 behaves as it does today. Both should stay unchanged. Nothing outside the method bodies changes, because only local variables are renamed. A test should fix the exact output of both methods for a few known inputs, such as a pair with a nibble above 9 and a group whose byte is below 0x10. That way the rename is proven to preserve behaviour.